The gift bottom sheet is hard to work on. Its lifecycle overrides, its base class and its helpers all go by short names whose meaning is unclear. It also spells out by hand how the gift grid's page-snapping helper gets attached. Nobody can tell at a glance which method runs when the sheet is created, inflated or dismissed, or what the app-level calls for coins, toasts and the user name do. I want the sheet written against the standard bottom-sheet, fragment and grid-paging APIs with readable names, and with its behaviour left exactly as it is.

Right now the sheet extends a base class called `d_2`. It overrides `b(Bundle)`, `l(Bundle)`, `a(LayoutInflater, …)` and `a(View, Bundle)` for create, dialog creation, view inflation and view setup. Inside, it calls `o()` for the context, `h()` for the activity and `C0()` to close the sheet. App helpers are just as opaque: `App.l().m()` reads the coin balance, `App.l().b(...)` stores it, `App.l().E()` supplies the sender name, and `AppUtils.b`/`AppUtils.c` show toasts. `AppUtils.b()` also returns the screen width, and `giftSender.a(...)` relays the gift. The grid data is prepared by `c.f.a.d.e.q.f_2.a(gifts, 2, 4)`. Reading any of this means mapping each letter back to a meaning by hand.

The worst part is in `a(View, Bundle)`, where the snap helper's attach logic is written out inline. It compares against the helper's current recycler field and detaches from any previous recycler. It throws if the new recycler already has a fling listener, then wires the scroll and fling listeners and builds a `Scroller` with a `DecelerateInterpolator` whose result it drops. The row and column checks also look wrong. They test `c <= 0` and `d <= 0` before assigning 2 and 4, so they validate whatever value was there before, not the value being set.

I'll make the sheet extend `BottomSheetDialogFragment`. The overrides become `onCreate`, `onCreateDialog`, `onCreateView` and `onViewCreated`, and the calls become `getContext()`, `getActivity()` and `dismiss()`. The paging goes through `GridPagerSnapHelper` with `setRow(2)`, `setColumn(4)` and `attachToRecyclerView(views.recycler)`, and the items through `GridPagerUtils.transformAndFillEmptyData(gifts, 2, 4)`. I could keep the inline attach code and just rename fields, but the library's public method already owns the same-recycler no-op, the detach and the fling-listener check. Copying it would only repeat that logic in a second place. The `Scroller` and `DecelerateInterpolator` imports then go unused and can go. The setters probably validate the value passed in, which puts the positive-value check on 2 and 4 where it belongs. I still need to confirm that against the library.

App calls get descriptive names: `App.getPreferences().getCoins()`, `setCoins(...)` and `getUserName()`, `AppUtils.showToast` for both the string-resource and plain-text forms, `AppUtils.getScreenWidth()`, and `giftSender.sendGift(...)`. These names have to exist in the preferences, utils and sender types. Those files probably change alongside this one, and I still need to check that `showToast` has both an int and a String overload. The project also needs the Material and grid-pager-snap-helper dependencies on the build path.

Behaviour has to stay identical. The grid stays a horizontal `GridLayoutManager` with 2 rows, and each cell is the screen width divided by `getGridColumns()`, with the remainder dropped. The send button still shows Next only for non-single casts with more than one selected user. After a successful send, a negative `useCoin` leaves the stored balance untouched. The sheet dismisses before the gift is relayed. With several receivers each gets its own call with the same gift and count, with one receiver there is exactly one call, and with none there is no call.

A test should check that the gift list is laid out as 2×4 pages and snaps page by page. A successful response should toast the status message, update the balance only when the total is non-negative, dismiss the sheet and call `sendGift` once per receiver id. An error response should show the please-try-again toast. Opening the sheet should show the current coin balance in `availCoinsText`.